The order summary test for a held booking checks only that an offer takes its promo code off the total. Nothing checks that the amount the user sees on the summary is the amount the payment options screen shows and the amount the gateway is asked for. This matters most when the user removes the donation before paying. If the screens disagree, the user pays a figure they were not shown. I want a test that covers both cases, donation kept and donation removed, and shows that all three places read one amount.

The test class today has one scenario. It holds seats, skips food, opens TicketSpecification, applies an offer, and checks the transaction's amounts in the backend stub: a discount of 88 and a total made of seat prices, fees and the donation, less the discount. It never goes past the summary, so the payment options screen and the gateway's amount due are untested. It also never exercises the tvCLICKRemove control that takes the donation off.

I want one test that follows the money in two runs. Each run holds two fresh seats of show 1006 through a shared helper. The helper holds the seats, loads the GrabABite menu, skips food, opens the summary and waits until tvTOtalAmount has text. Fresh seats per run (A1/A2, then A3/A4) keep the second hold from colliding with the first. The first run keeps the donation. Two Gold seats at 350 with a fee of 30 each come to 760, and the donation adds 2, so the summary should read "₹ 762.00". The second run clicks remove and waits until the summary reads "₹ 760.00" before paying. The removal is asynchronous, so asserting immediately would be flaky.

The second helper formats the expected figure with two decimals and asserts it against the summary. It then clicks tvPay and captures the intent to PCOtherPaymentOptionsActivity. From that intent it reads the transaction ID out of the parcelable "ticket_booking_details" and looks the transaction up in BookingApi. Before checking anything downstream, it waits until the transaction has a "donate" flag equal to the opposite of removed. That ties the backend's view of the donation to what the user chose, not just to the figure on screen.

The helper then builds the options screen and checks tvfinalTotalPriceValue. It strips the rupee sign and compares as a double with a small tolerance, because this screen's formatting may differ from the summary's. The gateway is checked through PaymentApiTickets.due on the transaction, which should equal the two-decimal string. I'm relying on that stub helper returning the gateway's due amount in that form; that still needs a look. Comparing all three against one expected integer, rather than against each other, also catches the case where every screen agrees on a wrong figure.

Other pieces of the flow are assumed to work as the test expects and should be confirmed. SeatFlow.signIn is assumed to give a signed-in session. SeatFlow.next is assumed to return the started intent for the named activity. GrabABiteActivityTest.menu is assumed to be reachable from here. The test needs new imports for the options activity and PaymentApiTickets. The class comment also needs updating to say the test now covers the three amounts agreeing with the donation kept and removed.